The data layer today can only fetch the token and delete devices. The new course checkout screen and the bundle overview screen have nothing to call. They need to look up coupons by code and list a course's prices and coupons. They need to load course detail and the online overview and fetch a course's bundled courses. They need to manage the cart and get the payloads that open the payment gateway. They need to check order status, confirm or subscribe a purchase, and read and save the buyer's state (region). Without these, neither screen can load or complete a purchase.

DataManager extends PreferenceHelper and currently declares only getToken and deleteDevices. The presenters behind the checkout and bundle overview screens are injected and talk to this interface, not to ApiService or the preferences directly. So every network call and stored value those screens use has to appear here first. That covers the GraphQL coupon lookups, course detail, overview, bundle recommendations, cart create and update, the two signed-payload calls, order status, purchase and subscribe, and the saved state. I keep the existing pattern: network calls return RxJava Observables of the response models, and tokens and request bodies pass straight through as String and JsonObject.

The interface needs a few small decisions. getCourseId is a plain getter with no course id argument. I document that it gives -1 when no course has been opened; the Kotlin AppDataManager holds that value and updates it inside getCourseDetail. addToCart and updateCart stay as two methods even though AppDataManager will probably route both to the same cart endpoint. The same goes for purchaseCourse and subscribeCart, which share the subscribe endpoint. Keeping them separate lets the callers read by intent, and lets either one move to its own endpoint later without touching the presenters. The state getter returns GetOverviewModel.States, which comes from preferences. saveSelectedState takes a key and a name.

Because the interface is Java, its String parameters reach Kotlin as platform types. The implementation can therefore take String? and use orEmpty, so a null token or id becomes an empty string rather than a crash. AppDataManager has to implement all fifteen methods. ApiService probably needs matching endpoints, which still needs a look. The activities need their component injection wired. A test should check the following. The course id starts at -1 and changes after getCourseDetail. The update and add paths reach the cart endpoint with the given body. A null token is sent as empty. saveSelectedState writes through to the preferences, and getOverviewState reads the value back.